ReportScenarioProcessor launches the general-info and point-info dialogs and handles their results using bare request codes, 12 and 17. It also treats protocol type 1 as the STO 083 protocol, again as a bare number. These numbers must match values chosen elsewhere, and nothing ties them together. If one side changes, results are silently misrouted or the scenario ends unexpectedly. The request codes and the protocol type should come from one authoritative definition each, so the launching side, the result handling and the dialog activities cannot drift apart.

Today the scenario processor reads the type extra from InfoSelectActivity with a default of 1 and compares it against 1 before setting curr_controlling_info to INFO_STO_083. It then starts the general-info dialog with request code 12 and handles that result under case 12. StartFlawSaveDialog starts the point-info dialog with 17, and the result switch has a matching case 17. The protocol comparison is already implicitly the same value as INFO_STO_083, since that constant is what gets stored. Writing 1 separately just invites a mismatch. The request codes are worse, because the launch call and the case label share nothing but a literal, and for 17 they are far apart in the file.

I'll compare and default against INFO_STO_083 directly. For the request codes, I'll use constants owned by the dialog activities, SetInfoGeneralActivity.SET_INFO_GENERAL_DIALOG and SetInfoPointActivity.SET_INFO_POINT_DIALOG. I could define local constants here, but then the activities and any other caller would still keep their own copies. Putting the constant on the activity makes it the single owner. Those fields need a look: they must be compile-time constants (static final int) so they work as case labels. Their values should probably stay 12 and 17, which avoids colliding with other codes handled in the same switch.

I also need to confirm that INFO_STO_083 equals 1, or the default and comparison change meaning. Behaviour should be identical otherwise. The state checks, such as STATE_SET_INFO_GENERAL for the general dialog and only scenario_on for the point dialog, stay as they are. A test should check that a missing type extra still selects the STO 083 path. It should also check that each dialog's result reaches its own handler, and that an unknown type still ends the scenario.